Every presenter subscribes to its model's network calls through a two-letter extension, `ss`, in the ext package, and the name says nothing about what it does. The name should make clear that it subscribes and hands successful results to a callback, so readers understand the presenters without opening the helper.

Every presenter I touch chains `ss` onto its model's call, as this purchase-history one does with `mModel?.getServicePurchaseHistory()?.ss(mModel, mView) { ... }`. The block forwards `it.result` to the view. The terse name hides the fact that the block is the success handler. One call site passes an `onSuccess =` named argument, and one passes a positional `false` before the block. So the helper's parameters stay as they are. Only the name is the problem. I am renaming it to `subscribeOnSuccess` rather than writing a wrapper and keeping `ss` as an alias, because keeping both names would leave readers facing the same ambiguity.

The rename has to happen in the extension's declaration and in every import and call site across the presenters, including comments that mention `ss` by name, such as the one in MyExtensionServicePresenter. Some files I am not reviewing here probably also use it, so I need a project-wide search. Behaviour should not change at all, including the null-model path that skips the request. Compiling the project is the main check. A test, if one is added, only needs to confirm that the success callback still receives the response.